When a new Firebase token arrives by broadcast on a device that has never stored one, the token is never saved, so the global stored token stays empty on every later broadcast. Because nothing is stored, a later token change cannot unregister the old token on the server. The first token should be stored, and a token that differs from the stored one should still unregister the old one on the server before the new one is stored. An identical token should send no unregister request.

The receiver ignores null or empty tokens. For any other token, the whole store-and-unregister block sits inside a check that the stored "FIREBASE_TOKEN_GLOBAL" value is non-null. On a fresh install that value is null, so the block is skipped and the token is never written. Every later broadcast finds it null again, so the stored value can never get set this way. The inner null check can never be true, and the preference is read three times where once would do.

I'll read the stored value once and branch on whether it is null or differs from the incoming token. Inside that branch, I send the unregisterFirebaseToken control request only when a stored value exists, and I pass the value I already read rather than reading the preference again. The new token is then stored in both cases. When the stored value equals the incoming token, nothing is sent and nothing is written.

The registration below this block, which runs for a logged-in user on every broadcast, stays as it is. Tests should cover three cases. With nothing stored, the token is saved and no unregister is sent. With a different token stored, exactly one unregister is sent carrying the old token, and then the new token is saved. With the same token stored, no unregister is sent and the stored value is unchanged. A null or empty incoming token should still leave everything untouched.